The collection tests build MyCollectionFragment by hand, call setData to choose jobs or companies, and push it straight onto the screen. That skips the path a user actually takes, so the menu entry and the tab switching are never tested. These tests should reach My collection the way a user does: through the menu row, and by tapping the company tab when the company page is needed.

Right now openTab constructs MyCollectionFragment itself, calls setData(jobs) to pick the starting tab, and hands it to AppHarness.open. The getcollectfolder request is still asserted, but nothing checks that the menu row labelled item_collection really opens this page, or that the tab strip switches between jobs and companies. The other tests in this set move to the harness's menu-row tap followed by onPage, so I'll do the same here. I'll tap the row for R.string.item_collection, then confirm with onPage that MyCollectionFragment is showing. Keeping setData is not an option, because a user has no way to call it.

The page probably opens on the jobs tab by default, since that is what the menu gives a user. For the company case I'll find the TabLayout with id tabs on the collection's view and click the view of tab index 1. After that I'll settle for 300 ms so the pager can attach its child fragment. The existing scan over getChildFragmentManager().getFragments() for the requested class still works. A test should confirm that the right child page is found in both the jobs and the company cases.